When the library provides its own authorization health indicator, the validate-health bridge that depends on it is sometimes missing, even though the indicator bean exists. A host that does not define its own indicator should get both the default indicator and the bridge without any extra setup. A host that supplies its own indicator should still replace the default. The current behaviour means the startup validation tied to health reporting may silently not run. It needs to be reliable within the actuator configuration.

Right now RenlerixActuatorConfiguration declares validateHealthBridge first. That bean is guarded by @ConditionalOnBean(RenlerixAuthorizationHealthIndicator.class). The default renlerixAuthorizationHealthIndicator bean method comes at the bottom of the class, guarded by @ConditionalOnMissingBean. Spring evaluates bean conditions in the order bean definitions are registered, and within one configuration class that is, as far as I know, declaration order. So when the host has no indicator of its own, the bridge's condition is checked before the default indicator is registered. It finds nothing and skips the bridge, and then the indicator is created anyway.

The smallest fix is to move the indicator's bean method above validateHealthBridge. I'll leave its name, @ConditionalOnMissingBean guard, constructor arguments and the cache-ttl-seconds property with its 300 default unchanged. I'll add a comment on the bridge that says the ordering is deliberate, so nobody moves it back. I could drop @ConditionalOnBean entirely or split the indicator into its own earlier auto-configuration. Dropping the guard changes the contract for hosts, and splitting adds ordering annotations across classes. Reordering within one class keeps the intent and relies on documented behaviour for a single configuration class. Other bean methods between the two should be unaffected, but their conditions probably still need a look.

A test should cover three cases, probably with an ApplicationContextRunner. First, with no host indicator, both the default indicator and validateHealthBridge exist. Second, with a host-defined indicator, the default is absent and the bridge wraps the host bean. Third, with the health indicator class missing from the classpath, neither exists.